On the main screen, the My tab's header goes stale when the account changes while another tab is showing. After a login or logout elsewhere, switching back to My still shows the old name, or still shows the old name and photo. Each time the tab comes back into view, the header should show the current account's name and photo, or the logged-out prompt.

FragmentMy refreshes its header only in onResume, and the comment there says onResume skips the refresh while the fragment is hidden or logged out. MainActivity switches tabs by hiding and showing fragments, so returning to My never runs onResume. A login or logout made while another tab is up is therefore never picked up. I'll override onHiddenChanged and act only when hidden is false. If the "account" pref is empty, I set tv to my_click_login and iv to default_photo directly, because onResume skips the logged-out case. Otherwise I call onResume, which already loads the name and photo. Before either path I clear app.isCatchPhoto, probably so that the photo is fetched again rather than kept from before.

Calling onResume by hand is a little unusual. It does reuse the existing loading logic instead of copying it, and it is worth checking that nothing in it misbehaves when it runs outside the lifecycle. The test should cover both directions with tab clicks only: log in while tab One is shown, then show tab Four and expect the name 吴十; log out the same way and expect my_click_login.